The group member ranking list no longer builds. The rank row model now names its level, experience and next-level values differently, and the rounded-background helper the list used has moved to another package. The ranking screen must show exactly what it showed before. The header row needs the level, experience, remaining experience to the next level and rank, each showing "--" when there is nothing to report. The other rows need the red-highlighted "等级" and "经验" values, and the grey rounded rank badge should look the same.

Right now the adapter reads `item.grade`, `item.experience` and `item.nextLevelExperience` from `RankItem`. It builds the rank badge background with `DrawableUtils.createRoundRectDrawable(0xffcccccc, (int)(5*scale), 0x00ffffff, 0)`, which gives a grey fill, a corner radius of 5 scaled units and a transparent stroke of width 0. The model now has `level`, `points` and `count` instead of those three fields. The only drawable helper to import is `ShapeDrawables` in `com.dorvetra.park.ui`. So the adapter has to be moved onto both.

The field mapping is one-to-one. `level` replaces grade. `points` replaces experience. `count` takes the place of the next-level experience threshold. The name `count` is unclear for that meaning, so I'm relying on it holding the same threshold. Probably the rank.do parsing fills it that way, but that still needs a look. I keep all the display rules unchanged. In the header, a level or points value of 0 shows "--". Remaining experience is `count - points` and shows "--" when it is zero or negative. A rank of 0 shows "--". In the list rows the number is appended after "等级 " or "经验 " and wrapped in a red `ForegroundColorSpan`, exactly as now. I rename the fields where they are read rather than adding getters with the old names, because these values are plain public fields and a second set of names would only blur which one is real.

For the badge, `ShapeDrawables.createShape` probably takes its arguments in the opposite order: stroke width, stroke color, radius, fill color. So the call becomes `createShape(0, 0x00ffffff, (int)(5*scale), 0xffcccccc)`. Getting this order wrong would still compile and quietly give a transparent badge or a wrong radius, so I want to confirm the parameter order against the helper before relying on it. The import swap from `com.dorvetra.ui.drawable.DrawableUtils` to the new package goes with it.

Anything else that reads the old `RankItem` field names, such as the parser for the rank response, has to move to the new names as well, and I need to check those callers. A test should pin down the header behaviour. Zero level or zero points shows "--". Remaining is `count - points` when positive and "--" otherwise. Rank 0 shows "--". A list row should render "等级 " plus the level in red and "经验 " plus the points in red. Finally, the badge drawable should come out with a grey fill, no visible stroke and the scaled corner radius.